Sharing a file from the file list is broken on Android 7 and later. The send icon hands other apps a raw file path, and those apps can't open it, so sharing fails. Shared files should reach the receiving app through the app's own content provider, the same way opening a row already works, with read access granted. PNG files are also labelled as JPEG, and MP3 files as WAV. Each should carry its correct type.

Right now shareFile in FilesFragment builds a SEND intent and puts Uri.parse("file://" + path) in EXTRA_STREAM. From Android 7 another app can't read a file:// Uri, so the share goes nowhere. Opening a row already goes through the FileProvider, so I'll use the same provider for sharing. I'll call FileProvider.a with the fragment's context and the package name plus ".provider" as the authority. I'll also add the read-grant flag (1) so the receiving app can actually open the content Uri; a content Uri without that grant is just as useless. I'll reuse that authority rather than make a second one. getMimeType has two wrong branches: .png goes with .jpg/.jpeg to image/jpeg, and .mp3 goes with .wav to audio/x-wav. I'll split each into its own branch so it returns image/png and audio/mpeg.

In OpenShareTest, the share test currently asserts the file:// Uri, so it has to change. It should check three things: that the stream's authority is com.belnelia.mediamanager.provider, that FLAG_GRANT_READ_URI_PERMISSION is set on the SEND intent, and that reading the Uri through the activity's ContentResolver returns the photo's exact bytes. The byte check proves the provider really serves the file. The mime-type test's c.png case currently expects image/jpeg, which pinned the old mistake; it should expect image/png. I haven't added an .mp3 case to it.